The bubble flow decides its outcome through its own state-checking singleton, while the rest of the app reads a single app-wide feature switch. The two can disagree, so the bubble may act differently from other screens. Bubble rewards should also be reported through the same statistics path that cash balance gains now use, so that reward reporting stays consistent across features.

Today BubbleConfig fetches StateChecker.getInstance(), holds it across the FeatureFlags probe block, and sets result from strategy.check(). That is a second source of truth next to the application-level switch. I want result to come straight from MainApplication.isFeatureEnabled(), the same place other code probably reads, so the bubble path follows whatever the app decides. With that, the local strategy variable and the StateChecker import are no longer needed, and I add the app.MainApplication import. The FeatureFlags-guarded probe calls before and after keep the same order, since they only bracket the read. Whether StateChecker has other callers, or can go away entirely, still needs a look.

The reward path calls StatisticTracker.reportAmount(amount, googleIapMain). CashBalance is moving its gain reporting to StatisticTracker.reportLauncher(amount, act), so I switch this call to reportLauncher with the same arguments. I still need to check that reportLauncher accepts googleIapMain's type and that reportAmount is not needed elsewhere. A test should pin down two things: result follows the app-wide switch in both states, and a bubble reward reports exactly one event with the given amount.